Two copies of the same text-contrast check live in different test classes, and they disagree: one walks up to the nearest ColorDrawable, the other blends translucent text over its background first. Screens should be judged by one shared rule, with clear failure messages.

Today HomePageViewTest.assertReads walks up the parents until it finds a ColorDrawable background. It then checks the raw colour against that background with ColorUtils.calculateContrast and asks for a ratio of at least 3. If no ancestor has a ColorDrawable, the walk runs off the top and crashes instead of failing cleanly. Its message prints only the view and the ratio. EditorReadableScreensTest does the same job inline, through its own blend and luminance code and its background helper, which fails with "no background behind".

ImageShareActivityTest already borrows the home-page version. I want a single public assertReads in EditorReadableScreensTest, built on background(view) and ColorUtils.calculateContrast. As I understand it, calculateContrast composites a translucent foreground itself, so blend and contrast can go. HomePageViewTest and ImageShareActivityTest then call the shared method. Whether the home-page test module can see the editor test class still needs a look. The seven named texts and the close icon tint should still pass, and the messages should show both colours.